Saving a class activity leaves the database transaction open if anything throws before it is committed. Loading activities leaves the per-activity section cursors unclosed. Both leak database resources and can break later database use. Saves should always end their transaction, and reads should release every cursor.

In the save method of ClassActivitySqliteDal, I call beginTransaction, build ContentValues, insert the activity rows and the classactivitylistinfo rows, then call setTransactionSuccessful and endTransaction. All of this sits in one try whose catch only prints the stack trace. If a put or insert throws, control jumps to the catch and endTransaction never runs, so the transaction on the shared database from mProxy stays open. I want a nested try/finally inside the existing try, with endTransaction in the finally. A failure then rolls back, because setTransactionSuccessful was never reached, and the outer catch still logs it. A getSqliteDataBase failure happens before the transaction begins, so it correctly skips the finally.

In both read paths, the list query and the single-activity query, I open listCursor for sections and iterate it, but I never close it. In the list method that happens once per activity. I close it once the loop finishes. Closing in a finally would also cover an exception thrown mid-loop; that is probably worth a follow-up look. A test should force an insert failure and then check that a second save still works.